In TrackGroupList, the parameters of get and equals carry generic placeholder names (i, obj). These say nothing about their role, which makes the class harder to read. Rename them to describe what they hold. Behaviour must stay exactly the same.

In TrackGroupList, get(int i) returns groups.get(i) cast to TrackGroupEntry. equals(Object obj) first checks identity, then checks for null and class mismatch. After that it reassigns obj to a cast of itself and compares length and groups against the cast value. The name i tells a reader nothing about the parameter being a position in the list. The name obj does not show that it is the value being compared against this. I'll rename them to index and other, which fits the plain naming going into nearby classes.

This is purely a rename. The odd self-reassignment with a cast inside equals stays as it is, so it is not touched now, but it still deserves a later tidy. No method signatures change apart from parameter names, so callers don't need edits. If a test exists, it should only confirm that get and equals still behave the same: equal length and groups compare equal, null and other classes do not.